When the player is offline and an item's downloaded copy is missing, it skips ahead, and it is supposed to pause 3 s and retry only when nothing in the list can play. It keeps a running count of skips to decide this. That count can go stale, so it sometimes pauses although a playable copy exists. The pause should depend only on whether any item has its copy.

Today the offline branch of the play routine increments the skip counter omitidos for each missing file. It calls playNext while the count is below mediosList.size and otherwise posts reintentarSinArchivos with a 3000 ms delay. The counter is reset only when an item gets a uri. So it carries history across rounds. After a pause it is already at or above the size, and if mediosList is replaced with a different list the old count still applies. That can lead to waiting 3 s even though a local copy is available. Keeping the counter correct would mean resetting it in more places, which is fragile.

Instead I'll drop the counter and ask the list directly whether any item's archivoLocal exists. If one does, skip to it with playNext; if none do, wait 3 s. The condition is stateless, so I can remove both the field and the reset after uri selection, and I'll update the comment. An empty list still produces the delayed retry. The existence check runs over the list up to the first present copy on each skip, which is probably cheap for a playlist.

Tests should check three cases while offline: with all copies missing, playback retries after 3 s without spinning; with one copy present, it is reached without a pause; and after the list is swapped, the pause decision reflects the new list only.